The team-editing mutation, like its sibling mutations, is written against a set of local GraphQL types (an `Operation` interface, an `ErrorCallback` input wrapper, a local `JsonWriter` and adapters) rather than the Apollo Kotlin 3 runtime API. As a result, the Apollo client cannot execute these request objects directly. EditTeamMutation should become a proper Apollo mutation. Callers should pass the optional `userTeam` input as Apollo's `Optional`. Its existing behaviour should stay the same: null checks, equality and hashing over all five inputs, and variable serialization.

Right now EditTeamMutation implements `graphql.Operation`. It holds `userTeam` as a `graphql.ErrorCallback`. That name is unclear, but in practice the field is the wrapper for an optional input. `adapter()` reads `Adapters.DEFAULT` only for its side effect of initializing the class, then wraps `EditTeamAdapter.INSTANCE` in an `ObjectAdapter`. `serializeVariables` takes a `json.JsonWriter` and a `graphql.CustomScalarAdapters`, null-checks only the adapters, and hands the writer to `TeamVariables`. None of these types are Apollo's, so the class can't be handed to the Apollo client. The sibling mutations (CreateTeam, FootballAllFixtures, FilterTransactions) are moving to Apollo in the same way, so this class has to follow.

I'll retarget the class at `com.apollographql.apollo3.api` directly: implement `Mutation`, type `userTeam` as `Optional`, and use Apollo's `Adapter`, `Adapters`, `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`. I could instead keep the local types and write bridging shims to Apollo, but that adds a translation layer for every operation, and the siblings are being converted directly anyway. In `adapter()`, `Adapters.DEFAULT` becomes `Adapters.StringAdapter`; the local variable is still unused and only touches the class. Apollo's `JsonWriter` methods throw `IOException`, so `serializeVariables` has to declare `throws java.io.IOException`. The Apollo executable contract also requires `rootField()`. A minimal field named "data" over an object type "Mutation" satisfies it, and this client never relies on it for normalized caching.

On edge cases: `userTeam`, `teamId` and `gameType` remain null-checked in the constructor. That matters because `hashCode` calls `hashCode` on them without guards. An absent optional is still represented by a non-null `Optional`, so the check doesn't reject it. Equality and hashing now depend on `Optional`'s own `equals`/`hashCode`, which are probably value-based, but I should confirm that. `OPERATION` stays (17, 0).

Other code has to line up too. `TeamVariables` must accept Apollo's `JsonWriter`. `EditTeamAdapter` must be an Apollo `Adapter` so the `ObjectAdapter` constructor accepts it. Every call site that builds EditTeamMutation with an `ErrorCallback` needs to switch to `Optional`. I still need to look at each of these.

Tests should cover the following:
- Two instances built with equal `Optional.Present` values, and two built with `Optional.Absent`, are equal and hash the same.
- A null `teamId` or `gameType` throws.
- `serializeVariables` writes all five variables into an Apollo map writer.
- `adapter()` returns a non-null `ObjectAdapter`.
- `rootField()` reports the name "data".